When posting a date/job order, tapping the work place field does nothing, so the publisher is stuck with whatever place is pre-filled. They need to be able to pick a city for the job, and that choice should appear in the form and be saved with the submitted order.

Right now DateReleaseOrderActivity only routes clicks from bt_submit through its onClick switch, which calls doSubmit(). work_place has no listener, so tapping it has no effect. ChooseLocationActivity already exists for picking a province and then a city, and it probably hands back the name as a "cityName" extra. So I want a tap on work_place to start that screen for a result with request code 1. That is better than making the field freely editable, because the order then carries a real city name, not free text.

The other half still needs checking. onActivityResult has to match request code 1, read cityName, and put it into work_place. It should also ignore a cancelled pick and leave the old text alone. doSubmit must send whatever work_place holds at that moment.

The test should tap the field and assert the request code is 1. It should pick a city that differs from the pre-filled one, feed the result back, and check that the text view updates. Finally it should confirm that the order fetched from the server has the same work_place.